Notification details are parsed as YAML through a package with unclear names, like `org.h.a.b.a.b` and `c_2`, called as `b(c_2.a().a())` and `parser.b(details)`. No one can tell what library or settings are in use. The parsing should use the readable public YAML engine API and keep the same results.

Both NotificationBuilder and NotificationIdExtractor build a parser the same way, with `b(c_2.a().a())`, and parse details with `parser.b(details)`. The builder turns a map result into the details map, wraps a list as "rootArray" and returns null for anything else. The extractor casts with `as? Map` and returns null when a RuntimeException is caught. What those calls do is unclear, so I will switch both classes to SnakeYAML Engine's `Load` with default `LoadSettings.builder().build()` and `loadFromString`. I am keeping the two private parser fields rather than sharing one helper, so the change stays small and matches each class's current shape.

I expect the engine's parse errors to be RuntimeException subclasses, so the existing catches should still apply. The builder's catch clause still needs a look. The build dependency for snakeyaml-engine also needs checking in the other files. Tests should cover four cases: a map parses to a map, a top-level list becomes "rootArray", a scalar gives null, and malformed YAML gives null instead of throwing.